Several fragments set up their views in a private helper whose generic name can be mistaken for a shared base-fragment hook, and may clash with one. Each fragment's page setup should be clearly its own, run at exactly the same lifecycle point as today.

BstSettingMessageFragment currently has a private initViews that creates the LoadingDialog2, sets up the refresh header on mPtrFrameLayout and builds the LinearLayoutManager. It is called only from onLazyLoad, after super.onLazyLoad(), and the comment there says the views and the first settings load happen on lazy load, not in onCreateView. RaidersFragment and AttackFragment have the same private name but call it from onActivityCreated. That name reads like a BaseFragment hook, and if BaseFragment declares or later gains an inherited initViews, a private method with the same signature probably fails to compile. I still need to check BaseFragment to confirm this.

I rename the private helper to a page-specific name in each fragment rather than turning it into an override of a base hook. The timing differs between fragments: lazy load here, onActivityCreated in the others. A shared hook would force one call point and could set views up before ButterKnife binds them, or skip the lazy deferral. The rename keeps each body and each call site exactly as it is. The other fragments not yet reviewed probably need the same rename at both the declaration and every caller. A test should confirm that this fragment still builds its views only on onLazyLoad and that the loading dialog exists before the first load.